The listeners call Android APIs with bare numeric literals: key action 0, key code 66, and scroll direction 33. Readers have to look these up or depend on comments to follow the code. The calls should read clearly by name, and behaviour must stay the same.

In SearchKeyListener.onKey, the check for an Enter key press compares event.getAction() to 0 and keyCode to 66. The non-empty branch scrolls with fullScroll(33). These values are KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and View.FOCUS_UP. Only the "Enter key pressed down" comment hints at what the first two mean. The same fullScroll(33) appears in MainButtonListener and DateSetListener. DateSetListener even carries a comment explaining that 33 is FOCUS_UP. Naming the framework constants directly is better than adding more comments or local constants, because it documents the meaning without any indirection.

The constants have exactly these values, so nothing behaves differently. The Enter-key path and the button path keep their existing differences in how they set mode, message and scroll. DateSetListener needs an android.view.View import, and its comment becomes redundant. There is no new logic to test. A check that Enter still triggers the search and that the view still scrolls to the top is enough.